Opening a message's action menu from the chat list still goes through an old, unclearly named menu callback class used only as a do-nothing dismiss handler. The call should target the chat screen's message-actions entry point with a plain no-op handler, so that dependency can be retired.

Today the `CheckedItemListener` branch that targets a `ChatScreen` builds `new MenuCallback(1)` as the dismiss handler and passes it to `showMessageMenu`, together with the message, the view and the point. The point is not null-checked. `MenuCallback` is imported only for this. Elsewhere the chat code is moving to standard Kotlin function types; `BubbleTapInterceptor`, for example, now passes `() -> Unit.INSTANCE` where it used a numbered helper. I'll bring this listener in line by calling `showMessageActions` with the same message, view and point, and a lambda returning `Unit.INSTANCE`. Then I'll drop the `MenuCallback` import.

I'm assuming `MenuCallback(1)` did nothing beyond returning `Unit`. That is probably true but worth confirming before it disappears. The point still passes through unchanged, null included. The comment above the call still mentions `MenuCallback(1)`, so it needs a look. A test should check that the menu opens for the right message at the given view and point, and that dismissing it has no further effect.